The RewardedVideoAdapter constructor names its key parameter `AdKey`. That breaks Java naming conventions and reads like a type or constant, which makes the adapter code harder to follow. The parameter should follow the lowerCamelCase style the rest of the codebase is being moved to. Behaviour must not change.

Right now the RewardedVideoAdapter constructor takes `(Activity activity, String AdKey)` and passes both values straight to the BaseRewardAdapter super constructor. After that it sets a label through setLabel. The capitalised name is only a style problem, but it stands out. It is part of a wider cleanup that also renames other unclear locals and parameters, drops redundant returns and temporaries, and replaces StringBuilder chains with plain concatenation in neighbouring classes. I am renaming it to `adKey`. I am not reworking the constructor, since the goal is readability without any change in behaviour.

The rename is local to the constructor signature and the super call. Java call sites pass arguments by position, so callers need no edits. Other code in the constructor body probably does not use the name, but I still need to check the rest of it. The TAG field, the encoded label bytes and everything else stay exactly as they are. A test only needs to confirm that the project compiles and that the adapter still passes the key to its base class.